The charm-level broadcast message only carries `charm`, `charmLevel` and `id`. The server now also sends a display name as field 4, and the client quietly drops it. That leaves the UI unable to show whose charm level changed without a separate lookup. The message should read that name, keep it, and write it back out like the other fields.

Right now UserAudioExt$BroadcastCharmLevel has three scalar fields. The merge loop handles tags for field 3 (`id`, tag 24) and the lower fields, and everything else goes to `WireFormatNano.parseUnknownField`. So a string at field 4 is read past and thrown away. I am adding a public `name` string field that follows the conventions already in the class. `clear()` resets it to "". `writeTo` and `computeSerializedSize` only emit it when it is non-empty, using `writeString`/`computeStringSize` with field number 4. The merge switch gets a case for tag 34, which is field 4 shifted left three bits with wire type 2, length-delimited.

The empty default matters because callers probably expect a non-null value, the same as the other string fields in these messages. The size and write paths have to agree or the cached size breaks. Other messages get the same kind of extension at the same time, so I follow the identical pattern there. A test should round-trip a message with `name` set and check the value survives. It should also check that an empty `name` adds no bytes, and that parsing bytes with tag 34 fills the field rather than dropping it.